The password screen's binding class doesn't compile against the real data-binding library. It refers to the thumbnail observable with a type the library doesn't provide, and it sets the verification hint and terms text through a local adapter helper rather than the library's standard text adapter. Several binding types it depends on are also never imported. The sibling binding classes for the send-money, transfer and verify-code screens have the same problem. I want this class to use the standard androidx data-binding types and adapters so it builds and behaves like the other screens.

Right now PasswordBinding watches four local slots in onFieldChange. Slot 0 is an ObservableInt, slots 1 and 3 are ObservableBooleans, and slot 2 is the view model's thumbnail, typed as ObservableValue<Bitmap>. onChangeObservableBitmap sets dirty bit 4 when fieldId is 0. In executeBindings, under mask 52, the code fetches videoRecordingViewModel.getThumbnail(), registers it in slot 2 and reads the bitmap with get(). At the end, under mask 48, it pushes verificationHint and terms into their text views through BindingAdapters.setText.

The cause is that the class names types and helpers that aren't the standard androidx ones. ObservableValue doesn't match what the library's ObservableField offers. The file also uses DataBindingComponent, ObservableInt and ObservableBoolean without importing them from androidx.databinding. The related files are getting the same cleanup. IncludedLayouts replaces the unclear nested type f, mapBindings, setRootTag and requestRebind replace the short method names, InverseBindingListener replaces ChangeCallback, and ObservableDouble replaces AmountField. So here I'll retype the thumbnail as ObservableField<Bitmap> in all three places: the cast, the handler parameter and the local in executeBindings. I'll add the missing imports and call TextViewBindingAdapter.setText for the two text views.

I'm not writing a local ObservableValue wrapper or keeping BindingAdapters.setText. The rest of the project is moving to library types, and a custom shim would just be one more thing to keep in step with updateRegistration's expectations. The library adapter also skips setting text that hasn't changed, which is probably why it's the usual choice. I still need to check that the view model's getThumbnail() really returns ObservableField<Bitmap>; otherwise the assignment to the local in executeBindings doesn't compile. Null handling stays the same: a null view model or a null thumbnail field leaves bitmap unset, and registering null in slot 2 still drops the old registration. The dirty masks don't change.

For tests, I'd pin down a few behaviours. Setting a new bitmap on the thumbnail field should mark bit 4 and end up in the bound image. Replacing the view model should rebind both text views with the hint and terms. A null view model should clear them without crashing. If BindingAdapters has no other callers left, I can remove it later.